The income detail screen crashes when the income data comes back with an empty salary list. The observer always reads an entry, falling back to the first one. An empty list should simply show nothing for that part of the screen instead of taking down the activity.

In BaseIncomeingActivity, the incomeBeanData observer works inside salarys.run. It finds the index of the first entry whose type is "0" and falls back to 0 when there is none. Then it reads that entry's amount into tvIncomeDetailMoney and its name into baseTitle.title. The existing comment already admits this needs salarys to be non-empty. With an empty list, indexOfFirst returns -1, the fallback picks 0, and this[0] throws an index-out-of-bounds exception. The observer can also fire more than once, and the code clears the list afterwards, so a later emission with an empty list is probably another way to hit this.

The smallest fix is an early return@run when the list is empty. That skips the amount, the title and the later clearing step. The text and title then stay at whatever they held before, which matches "shows nothing". I'll also reword the comment about the fallback. A test should check that an empty salarys list does not crash. It should also check that a non-empty list with no type "0" entry still shows entry 0.